The network module does not offer the app's ApiService as a singleton, so code that looks up ApiService gets nothing usable. That service should resolve to the one the app's Apollo client is built on, so callers share that client and its auth headers.

The network module builds a singleton definition from a provider object, keys it with um.x.a(AppStateHolder.class), and registers it through y2.a_2.c. The comment there already says that the class in the definition is the lookup key and that the provider only supplies the instance. I am switching the provider so that it takes the ApiService out of ApiLazy, the one that client and the AuthHeadersProvider sit on. The key has to match. If I leave AppStateHolder as the key, a lookup for ApiService finds nothing, and a lookup for AppStateHolder gets an object of the wrong type.

So I key the definition by ApiService.class and import network.api.ApiService in place of appstate.AppStateHolder. The singleton kind, the qualifier and the eager-creation handling stay the same. Anything that still resolves AppStateHolder through this module probably needs a look, since it will no longer be registered here. Code reaching the client, such as GetUserDetailsUseCase, moves to the service's getClient(). A test should check that resolving ApiService returns the same instance as ApiLazy.apiService, and the same object on every lookup.